From the AI event search screen, picking a result starts the playback screen, but the playback screen is told the wrong origin. It receives the generic "in progress" value as its back marker instead of a value saying it came from the AI detection search. So whatever the playback screen does with that marker on back navigation is probably wrong for this path. The playback screen should get the correct origin for this entry point. While in this activity, I also want some small cleanups: a misspelled helper name, a few redundant statements, and bare SDK version numbers.

When a search result is selected, the handler builds an intent for the playback screen. It puts in "conn", "selTime" (selectTimestamp times 1000L), "chId", "back" and "instanceState" set to false, then calls startActivity. The "back" extra is currently IN_PROGRESS. That name reads like a state value, not an origin marker. The receiving screen probably reads "back" to decide where to return or how to rebuild its state. Handing it IN_PROGRESS means it cannot tell that the caller was the AI event search.

The fix is to pass PREV_STEP_AI_DTECT_ACTIVITY as the "back" value. It is the marker that names this activity as the previous step. I don't define a new constant here. I still need to confirm that PREV_STEP_AI_DTECT_ACTIVITY already resolves from this class, probably through VideoPlayBaseActivity or a shared constants holder. I also need to check that the receiving activity actually branches on it. If it does not, the change here does nothing until that side handles it. The other extras stay as they are, so the playback screen gets the same connection, time and channel it gets today.

The rest is tidying with no change in behaviour. In onCreate, the local feat only holds Window.FEATURE_CUSTOM_TITLE. I will use the constant directly in both requestWindowFeature and setFeatureInt. The existing comment about the order still holds: request before setContentView, setFeatureInt after it. The bare getIntent().getExtras() call discards its result, so it goes. The (Connection) cast on getParcelableExtra is redundant because the generic return type is inferred from the field, as the timezone line below already relies on.

The helper _convertAiGenericEventsResponseMApToEventModelList has a stray capital in "MAp". I will rename it to _convertAiGenericEventsResponseMapToEventModelList. It is private, so the only caller to update should be the one in the search response handling that feeds searchResultArrayList.addAll. I'll still grep the project to be sure nothing else refers to the old name. The method body stays the same: it reads "log_count", and it prints and skips entries that fail, so the list can be shorter than log_count.

In onCreateDialog, each of the four cases copies Build.VERSION.SDK_INT into its own local (sdkVersion through sdkVersion3) and compares it with 23. I will compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, so the threshold and the greater-or-equal comparison do not change. The branches keep their current themes. The date pickers use Theme_Material_Light_Dialog_Alert on M and later, and the plain constructor below that. The time pickers use a ContextThemeWrapper with Theme_DeviceDefault_Light_Dialog and 24-hour mode true on M and later, and the plain constructor with false below that. There is another reason to drop the locals: they are declared inside switch cases that share one scope, which is why each needed its own name. Removing them avoids that awkwardness.

For testing, the one thing worth pinning down is the navigation. Start the playback screen from an AI search result and check that the intent's "back" extra equals PREV_STEP_AI_DTECT_ACTIVITY, not IN_PROGRESS. Also check that pressing back from playback returns to the AI search screen in the expected state. A smoke check should confirm that the custom title still appears and that all four pickers open with the same themes on a device at API 23 or above, and on one below if available. Those paths should behave exactly as before.